The callers of PathUtils.buildPath pass bare numbers for the directory type: 3 for the cache directory and 1 for the files directory. A reader cannot tell which directory a call resolves to without looking up PathUtils, and a mistyped number would silently put data in the wrong place. Every call site should state the directory type by name. Behaviour and the resulting paths must not change.

In PiggyDataCache, the directory type passed to PathUtils.buildPath is the literal 3 in three places: getCacheFile, getCachePath, and the cache-clearing routine that passes null as the file name to get the directory itself. Only a nearby comment says that 3 means the cache directory. The three paths have to agree. The comment in getCachePath says reads go through that path while writes and deletes go through getCacheFile, and clearing lists the directory for CACHE_FILE_PREFIX children. If the literals ever drifted apart, cached data would be written to one place and looked for in another. Using PathUtils.TYPE_CACHE at all three sites makes that agreement visible and ties it to one definition.

I am using the named constant rather than adding a cache-specific helper, because the other callers need the same fix. ScanData also uses 3 when saving images, and UpdateService uses 1, which becomes TYPE_FILES, for the APK path. The constants must keep the old values so existing cache files and downloaded APKs are still found. A test should check that getCachePath equals getCacheFile's absolute path for a given key, and that it lies under the directory that the clearing routine lists.